The unit list preference reads its styled "dimension" attribute but never hands the attribute array back. This leaks a pooled resource every time the preference is built and can draw framework warnings. The attribute should be read and the array released straight after, with behaviour otherwise unchanged.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.UnitListPreference)`. It then chains `getString(R.styleable.UnitListPreference_dimension)` directly onto the result. The TypedArray is never kept in a variable, so nothing can call `recycle()` on it. These arrays come from a pool and are supposed to go back once read. Each inflation of the preference leaks one, and strict checks or tests may flag that. My fix is to hold the array in a local, read the dimension string from it, and recycle it at once, before any of the branching on `dimension`. Reading first and recycling second matters, because reading after recycle is not allowed.

I am not changing the null handling. The existing comment says the attribute must be set, or `equals()` is called on null, and that stays true. The only new import is `TypedArray`. A test could inflate the preference from XML with a `dimension` value and check that the units still load.